SwitchAreaActivity still uses the old names: the imported `SwitchAreaAdapter` from `address.picker`, `DialogFactory.newLoadingDialog`, `SwitchAreaViewModel.FACTORY.create`, and `viewModel.showLoading()`. These no longer match the APIs the rest of the app is moving to. Update the screen so it builds against the current names and behaves exactly as it does today.

Right now the activity builds its loading dialog with `DialogFactory.newLoadingDialog` and gets its ViewModel through `SwitchAreaViewModel.FACTORY.create(this)`. It also calls `viewModel.showLoading()` while the confirm result is loading. It imports `SwitchAreaAdapter` from the `address.picker` package. Sibling screens such as `SelectCountryActivity` are already moving to a direct `create(this)` on the ViewModel and to local adapters. So the cause is a project-wide rename, not a logic bug. I'll use `DialogFactory.createLoadingDialog`, `SwitchAreaViewModel.create`, and `setWaitingTitle`. I'll drop the `address.picker` import, since the adapter is probably resolved from this package now; I still need to confirm that.

Initialisation order must not change. The dialog has to exist before `observeViewModel`, because the title observer can fire as soon as it is registered. `fetchAreas` stays before observing. The success branch (refresh broadcast) and the failure branch (`clearTitle`) also stay as they are. I still need to check that `setWaitingTitle` drives the same title and dialog as `showLoading` did. A test should pin down that the loading state shows the waiting title and that failure clears it, leaving the activity open.